The call sites that build the launch intent for MainActivity and look up colours go through helpers whose names and shapes don't match the rest of the codebase. A colour lookup, for example, has to pass the Context in explicitly even when it is the receiver. The notification code in the messaging service should use the project's preferred helper conventions, so these calls read naturally and stay consistent.

Today the messaging service builds its notification's content intent with MainActivity.intentFor(this) and gets the accent colour through getColorCompat(this, ColorResourceIds.notification_icon_color). It passes the service in as a Context even though the service is already one. The helpers are being reshaped elsewhere: the MainActivity factory becomes newIntent, and getColorCompat probably becomes an extension on Context that takes only the resource id. This file has to follow, or it stops compiling. I'm keeping a Context extension rather than a top-level function with a context argument, because the receiver form fits naturally inside a Service.

Nothing else about the notification changes. The request code stays -1, the flags stay FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the channel, icon, title fallback and auto-cancel are all untouched. I still need to search the project for other callers of intentFor and the old two-argument getColorCompat and update them too. A test should pin down two things: the PendingIntent still targets MainActivity, and the built notification's color equals the resolved notification_icon_color.